The cast button sends a navigation request for the "casting" route, but the casting sheet cannot open. The app's view-model component has no way to build the sheet's view model, so the sheet gets nothing. What I want is for that request to open the casting sheet over the main screen. The sheet should list the cast devices the MediaRouter knows about, such as a TV published by a route provider, and it should not list the phone's own default route. The sheet must also close again from its "Close sheet" control. Without this, casting is unreachable from the player.

The component lists 31 view-model classes in `viewModelKeys` and maps each one to a provider in `getHiltViewModelMap`. The sheet view models (`SleepTimerSheetViewModel`, `QueueSheetViewModel`, `BottomSheetSpeedViewModel`) are built through `player()`, which wraps the media controller, navigation state, context, snackbar and `viewModelScope()` in a `PlayerBindings`. `app.navigation3.CastSheetViewModel` appears in neither map. When the "casting" route's sheet asks for its view model, the lookup has nothing to return, probably with a failure at runtime.

The pieces to build it now exist in `MediaRouterModule`. `castManager` returns a `Navigator` backed by `CastRouteRepository`. That repository registers its callback on the `MediaQueue` through `insertItem`. `MediaRouterListener` now reads routes and the selected route from the MediaRouter on every call instead of once at construction. That matters here: a route a provider publishes after the listener is created has to show up.

I'll add a private `castSheetViewModel()` next to `player()`. It takes one `viewModelScope()`, creates a fresh `MediaRouterModule` the way `PlayerBindings` already does for the cast button, and hands `module.castManager(...)` to the sheet's constructor. The queue passed in comes from chaining `OfflineModule.provideOffline(module, context)` into `CacheProvider3.provideCache(module, ..., scope)`. Those helper names are unclear. Per the comment I'm writing, they should yield the listener and the manager over it, and I still need to check that their return types actually match what `castManager` expects.

I'm not routing this through `PlayerBindings`. The cast sheet needs no media controller or snackbar, only the context and a scope. Keeping the provider separate avoids building a whole `PlayerBindings` for it. Using the view model's own scope means the repository's coroutines stop when the sheet's view model is cleared.

Both map sizes must move to 32 together. The key set must stay in step with the provider map, and the new entry goes in both in the same position. I also need the imports for `MediaRouterModule`, `CacheProvider3` and `OfflineModule`. There is a timing detail: `selectedDevice` stays null until the repository's launched refresh runs, so the sheet must cope with no selection at first. I leave the existing sheet mappings as they are.

This depends on changes elsewhere. `MediaQueue` now has concrete types, `CastRouteRepository` exposes its icons as getters, and `MediaRouterModule`'s `CastButtonController` arguments are renamed. With those, the module compiles and `PlayerBindings.castOptions` goes through it as well.

A Robolectric test should open the main activity on a live-service link and add a provider that publishes one remote-playback TV route. It should then navigate to "casting" and wait for both "Cast to a device" and "Living room TV". It should assert that nothing shown starts with the default route's name. Finally it should click "Close sheet" and wait for the sheet to go, because a sheet left open keeps asking for frames and disturbs teardown.